Some names in the cleaning booking screen say the wrong thing. The detail load task keeps an order id but calls it auntId, and its Javadoc says the same. This misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

CleanKeepingDetailLoadTask stores a string called auntId. It takes it in through its constructor and passes it as the second argument to ServiceApi.getOrderDetail, together with activity.userTel. The Javadoc repeats that it is fetched "with the user's phone and auntId". Since the call fetches an order's detail, the value is an order id, not an aunt's id. The name probably came from copying another task. It is easy to imagine someone later passing a real aunt id here because of it. The fix is to rename the field and the constructor parameter to orderId and fix the comment. Nothing else in the task changes: errors are still logged and still give null.

This is part of a small naming cleanup. In UserAccountLoadTask, the locals amount and price become voucherCount and balance. In CleanKeepingActivity, hidePicker becomes bindViews, since it binds views and does not hide anything. Its call in onCreate and the comment there change with it. The callers of the constructor take the id by position, so they probably need no edit, but I will check that they really pass an order id. No new test is needed beyond confirming the screen still loads order details as before.